Typing in the search box of the "who liked this greeting" list can leave the shown names out of step with the adapter's data. The filter changes the list on a background thread, before any results are published. Searching should update the visible names only once, when the results are published, so the list never changes mid-layout.

Today performFiltering in the adapter's Filter writes mFilteredgreetings directly. When the query is empty it assigns greetings to it. Otherwise it builds a filteredList of rows whose first or last name matches and assigns that. Then it returns mFilteredgreetings as filterResults.values. performFiltering runs on a worker thread, so the field the RecyclerView reads from changes before notifyDataSetChanged, and probably while the UI thread may be binding rows. That can cause index errors or stale rows.

I'll make filteredList a local declared up front, point it at greetings for an empty query, fill it otherwise, and return it in filterResults. I'll also add a comment saying that the list on screen only changes in publishResults. publishResults probably already assigns the results to mFilteredgreetings and notifies, but that still needs a look. A test should search names in the likes list and assert the rows that show, including clearing the query to get the full list back.